The network layer's request type is exposed under an unclear name, `O000OOOo` from `com.android.O000000o`, in signatures across the codebase. This includes InputRepository's request overloads and their Continuation type. The wanted outcome is for these signatures to use the readable Volley type `com.android.volley.Request` instead. Callers and maintainers should be able to see what a request returns without guessing at an opaque class name.

Right now InputRepository.request takes a `Continuation<? super O000OOOo<?>>`. The three-argument overload builds an anonymous `Continuation<O000OOOo<?>>` with an empty coroutine context and passes it to the four-argument version. Per its comment, that version hands the call and its listeners unchanged to the DataSource unless the patch proxy supplies a result. DataSource itself is moving to return `Request<*>?`, as are NetRequest, Net, NetClient and the LiveRequestSender helpers. If this file kept the old type, the continuation's type argument would no longer match what the data source hands back.

I only swap the import and the two type mentions. I leave the robust PatchProxy call alone, including its `Class[]` array, which names `Continuation.class` without generics. That keeps the erased signature, and so the patch dispatch, the same. Some sibling files keep the old import next to the new one for now. Any code that still refers to `O000OOOo` directly probably needs a look, to confirm it resolves to the same class or is migrated as well. A test should check that calling the three-argument overload still forwards the same input and listeners to the DataSource and returns its result unchanged. It should also check that the file compiles against the `Request<*>?` return type.